In the monthly report list adapter, the row layout inflater is looked up with the hardcoded string "layout_inflater". That works, but it is fragile and hides intent. The lookup should use the framework's named service constant, with behavior staying exactly as it is today.

In onCreateViewHolder, the adapter calls getSystemService on the parent's context and passes the literal "layout_inflater". It casts the result to LayoutInflater and hands it to RowMonthReportBinding.inflate. The literal matches the value of Context.LAYOUT_INFLATER_SERVICE, so nothing is broken at runtime. The trouble is that a typo would quietly return null and crash at inflate, and readers and lint can't see that this is a known service key.

I'll switch the argument to Context.LAYOUT_INFLATER_SERVICE and import android.content.Context. I'm keeping the change narrow. LayoutInflater.from(parent.getContext()) would be tidier, and inflating with the parent and attachToRoot false would give the row proper layout params. But either would touch more than this one fix, and the second could change how rows are measured. Since the constant has the same value as the literal, behavior does not change. A simple check that a row holder still inflates is enough.